The internal `SectionOptions.copy` helper no longer matches the section options model, so it fails to compile. The model now uses a nullable `lineColor` instead of `indicatorColor`, a `CardMargin` value instead of `cardMarginDp`, and a `groupTopMarginDp` size instead of the `hasGroupTopMargin` flag. The helper needs to accept these same fields, with each one defaulting to the current value. That keeps the code that tweaks section options working and makes it possible to copy the new settings.

Right now `SectionOptions.copy` takes one parameter per field, each defaulting to `this.<field>`, and builds an `Options` by passing arguments by position in declaration order. The model has changed. `indicatorColor: Int` is now a nullable `lineColor: Int?`, `cardMarginDp: Int` is now a `cardMargin: CardMargin`, and the boolean `hasGroupTopMargin` is now `groupTopMarginDp: Int`. The old parameter names and types no longer line up with the properties, so the helper breaks. I'll import `CardMargin` and rename the parameters to the new properties, keeping `@ColorInt` on the nullable color. Each default stays `this.<property>`, so a bare `copy()` still reproduces the original.

I could just patch the positional argument list, but the parameter order in the `Options` constructor probably differs from the order of this helper's parameters. Positional passing would then quietly put values in the wrong fields. Several of them share a type (Booleans, Ints), so the compiler might not catch it. Named arguments remove that risk and make future reordering harmless. Callers that pass `indicatorColor`, `cardMarginDp` or `hasGroupTopMargin` by name will need updating, and I still need to find them across the project. A test should check that `copy()` with no arguments equals the source options field by field, including a null `lineColor`. It should also check that overriding a single field, such as `cardMargin` or `groupTopMarginDp`, changes only that field.